In EnumElementConfigTab, the scroll pane that wraps the inner form panel is named scrollPane2, although the class has only one scroll pane. The trailing "2" suggests a second one or a leftover. The name should plainly say what the field is, so readers aren't misled.

The tab holds a single LNScrollPane, built with LNScrollPane.createForInnerFormPanel around formPanel, and stored in a field called scrollPane2. The layout code places it at column 0, row 0 with FormAlignment.HORIZONTAL_FILL, then calls addColToFillIfSpaceAvailable(0) so the pane stretches across the tab. Nothing in the class suggests a first scroll pane or any reason for the numeric suffix, so the name is just confusing.

I'll rename the field to scrollPane and update its one use in the add call. The field is private, so outside code can't refer to it and nothing else needs to change. Still, I'll search the class once more to be sure no other reference remains. Behaviour stays exactly the same: same construction, same position, same fill. No new test is needed beyond the class compiling and the tab laying out as it did before.